The reports suite has no coverage of two date-driven screens: body weight by date and milk weighings by date. Nobody checks that each one refuses to run without a chosen date ("Debe seleccionar una fecha de pesa a mostrar!"), or that, once a date is picked, it lists the animals weighed that day with correct figures and a correct totals line. For weights, that means daily gain since the previous weighing. For milk, it means lactation number and days in milk. These reports feed herd decisions, so tests with the correct expected values should be in place now. Tests that the current test database cannot yet pass should be written anyway and marked as pending, with the reason stated.

The suite builds a small herd once in the set-up: Aurora, Brisa and Canela with calvings and services, and a young animal, Nube, created by `vaca("J10N", "Nube", -500, 0)`. Nube's id is thrown away, and no test so far touches weights or milk. I need Nube for a weighing series, so I keep her id in a static field next to `aurora` and `brisa`.

For the weight report I register a weighing date ten days back through `ServicioFechaPeso`, with sex "H". That is probably what makes Nube eligible. I then save two `Pesos` for her: 270 kg at day -70 and 300 kg at day -10. The gap is 60 days and 30 kg, which gives a daily gain of 500 g. I open the screen through the menu handler and press `btnMostrar` with nothing chosen, expecting only the date warning. I then pick the date and expect no messages. The table `tablaPeso` should hold Nube's row ("J10N 300.0 500") and a totals line with no animal and the means ("null 300 500").

The milk report works the same way. I register a `FechaLeche` at day -10 and save 25 kg for Aurora and 31 kg for Brisa on that day. After the same empty-date check I choose "Sumatoria" in `cmbTotal`. I expect Aurora with lactation 2 and 190 days in milk, and Brisa with lactation 1 and 90 days. Those numbers follow from their calving dates in the set-up. The totals line should read "Totales 2 1 140 56". That is two cows, lactations and days in milk averaged in whole numbers, and the kilos summed because of the Sumatoria choice. This pins down the rounding of the averages as well as the sum.

Both date combos show their entries as text in dd/MM/yyyy. So I add a small static `seleccionarFecha` that formats the wanted date that way and selects the matching `Seleccion` on the FX thread. I use `orElseThrow` so that a date the screen never offered fails loudly, instead of quietly leaving nothing selected.

Neither test can pass on the H2 database the suite runs on. H2 returns `DATEDIFF` as BIGINT where SQL Server returns INT. Hibernate then hands back a BigInteger, and `Util.convertirAInteger` turns that into null. This hits the interval in `ServicioPesosBD.obtenerPesosFecha` and the days in milk in `ServicioLecheBD.obtenerPorFechaGrupo`. The weight query also selects two `Pesos.Kilos` columns that H2 labels alike, and Hibernate rejects that as a duplicated alias [Kilos]. I could cast in the production queries or rename the columns, but those queries behave on SQL Server, and bending them to suit the test database is the wrong direction. I could also assert today's null output, but that would enshrine wrong numbers. So I write the tests with the values a correct report must show and mark each `@Disabled`, with a reason naming the exact query and type mismatch. The fix then belongs in the test database setup, and re-enabling the tests is the proof.

In a related fix, the Retrofit path for `lactantesSinRegistroLeche` loses its trailing space inside the quotes. Retrofit keeps that character in the request path. That change is independent of these tests. When the tests are enabled, they should pin down the empty-date warning, the per-animal figures, and the exact totals line of each report.